The round-trip element classes, such as AhPolar, override base-class hooks named a_25, a_4, a and a_. These names say nothing about what the hooks do, so subclasses are hard to read and hard to write correctly. The hooks need descriptive names that state their purpose.

In AhPolar, a_25 builds a Hashtable of the attributes to write out, and only the fields that are set go into it. a_4 returns the child list, which holds at most the Pos. a(name, value, nsUri) stores an incoming attribute. a_ keeps a Pos child and drops any other. The names are opaque, and the only thing explaining the methods is the comments. I will rename them to getAttributes, getChildren, applyAttribute and onChildAdded. These are overrides, so I cannot rename them in AhPolar alone. The base-class declarations and every subclass must change in the same step. That includes Rect, CustGeom, PrstGeom, PathLst, PathMethod, ColorEffect, Grayscl and Effect. PathLst and PathMethod also override b_12, which resets their lists, and it becomes onCloned. Callers of these hooks inside the base class still need a look, so none is left calling an old name.

Behaviour must stay exactly the same. Null returns stay null, where Rect and CustGeom return null as "none". AhPolar still sets each field with separate ifs. @Override on every method will catch any subclass I miss at compile time. A round-trip test on a polar adjust handle should confirm its attributes and Pos child come back unchanged.